The API client's named parameters are being renamed to a single convention: success and error for the result lambdas, and descriptive names for request arguments. PlayedGamesViewModel still calls getStipRound, getTournamentResultDetail, getPersonalPage and deleteOwnGame with the old names, so it no longer compiles against the client. Its calls need to follow the new names while the played-games screen keeps the same behaviour: loading, score detail, golfer info and deleting own games.

PlayedGamesViewModel calls ApiCalls mostly by named arguments. That means it breaks as soon as the client's parameter names change. The named callbacks are passed as callback and errorCallback, and those become success and error. getTournamentResultDetail also takes id, withTlf and fromMerkur, which become idTournament, usesFederationId and hideOpenRounds. getPersonalPage's yearTab flag becomes basic, and deleteOwnGame's tournamentId becomes id.

I keep this to renaming. All values stay as they are: false, false for the two detail flags, true for basic, and the same lambdas. Each lambda body is untouched, so stopLoading and downloadGames still run at the same points. The main risk is a rename that also changes what a flag means. Whether basic = true on getPersonalPage asks the server for the same data as yearTab = true did still needs checking in ApiCalls. The same check applies to usesFederationId and hideOpenRounds against withTlf and fromMerkur. If a meaning flipped, passing false would silently change results. Positional callers, like the new HcpHistory, Gopass, Cgf and RegisterWallet view models, are unaffected by the renames, but other named call sites across the project need the same update. The check here is that the module compiles. A test should pin down that played games list, score detail and deletion still behave as before.